The device-binding and secure-storage code passes bare numeric literals such as 3.toByte() to UtilitiesSDK's hash, hmac, deriveKey, encrypt and decrypt. A reader cannot tell which algorithm or mode is meant. The calls should name SHA-256, AES and CTR through shared named values, with no change in behaviour.

Right now DeviceBindingSDK builds its fingerprint by hashing the concatenated androidId, storedDeviceId and userString with UtilitiesSDK.hash(3.toByte(), ...). The same literal 3 appears in AndroidIdBinding, SerialBinding, SerialWithAndroidIdBinding, HardwareBinding and SecureStorageKeys as a hash selector. In EntryCodec's encrypt and decrypt calls it appears again as a cipher selector, next to 4. The same number carries different meanings depending on the argument position, so it is easy to mistype or misread. I plan to import the named constants from DigipassSDKConstants, such as HASH_SHA_256, CIPHER_MECHANISM_AES and CIPHER_MODE_CTR, and use them in place of the literals. I will not add per-file private constants, because shared names keep every caller consistent.

The one hard requirement is that each constant's value matches the literal it replaces. Otherwise stored fingerprints and encrypted entries stop matching. I still need to check that HASH_SHA_256 is the byte 3, that CIPHER_MECHANISM_AES is 3 and that CIPHER_MODE_CTR is 4, not merely compatible types. A test should hash a fixed input through DeviceBindingSDK's path and compare the result with a recorded digest. It should also round-trip an EntryCodec entry written with the old values.